In the regulation screen, triggering the admin list request again while an earlier one is still loading leaves both running. The older response can arrive last and overwrite the newer results. Only the most recent request should be allowed to update the screen.

Right now listAdmin builds a request from regulationService.listAdmin, subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to compositeSubscription. Nothing tracks earlier calls. If statsYear changes or the user refreshes quickly, a slower, stale response can run its onNext or onError after the fresh one. Both callbacks change views, so the list can end up showing the wrong data.

I'll keep the last Subscription in a field. Before starting a new request I'll unsubscribe it if it isn't null, then store the new one. I'm not clearing compositeSubscription, because it probably holds other subscriptions and still needs to dispose everything on destroy. The old subscription stays in the composite after it is unsubscribed. That's harmless, but it does build up a little over many calls. Unsubscribing a request that has already finished does nothing. A test should fire two requests where the first completes later, and check that only the second one's results reach the views.